The clothing list inside the store screen is looked up and added through the wrong fragment manager, and it is added without a tag, so the existing instance is never found again. This leads to duplicate fragments or a lost list after the screen is recreated. The list should belong to the store fragment and be reused properly.

At present SpStoreFragment looks up the SpClothingListFragment by its class-name tag in getFragmentManager(), which is the parent's manager, not this fragment's own. When none is found, it creates one and replaces R.id.layout_content through that same parent manager, but with no tag. So the class-name lookup can never match anything, and the comment's promise to reuse an existing instance fails. On recreation, a fresh fragment is built each time. Hosting a fragment in a container that belongs to this fragment's own layout through the parent manager is also wrong: it ties the child's lifecycle to the activity and not to this fragment.

I'll switch both the lookup and the transaction to getChildFragmentManager(), and pass the class name as the tag in replace. That way the lookup and the add use the same manager and the same key. The listener is only attached when a new instance is created, so a restored instance probably needs a look to check it still gets its callbacks. A test should rotate or recreate the screen and check that there is exactly one list fragment under the tag in the child manager.